On the study menu, after a learner taps the practice tile, goes to the question screen and comes back, tapping the video tile no longer downloads or opens the lesson video, because the screen has stopped receiving download events. Coming back from practice should leave the video working, and leaving the screen should still stop event delivery.

Right now StudyActivity1 registers with EventBus only in onCreate, behind an isRegistered guard, and the branch that leaves for a question screen unregisters. onResume already clears collectList1 and fetches the data again on every resume, but nothing registers again. So once the learner returns from practice, the tiles come back but the download events never arrive, and the video tap goes nowhere. The cause is the one-time registration, not the unregister. That unregister probably keeps the hidden menu from reacting to events while the question screen is up, so I keep it. I add the same guarded register call to onResume instead. The guard matters because onCreate has already registered on first start, and a second registration throws. I also rewrite the onCreate comment so it describes the new flow.

The test drives the menu with WiFi on catalog "1001". It taps tile 1 and checks that QuestionActivity started, then runs the screen through pause, stop, restart and resume and waits until collectList1 holds 3 items. Tapping tile 0 should then start a screen whose "file" extra is "lesson1001.mp4". Last, destroying the screen must leave it unregistered. Whether destroy unregisters on its own is something I still need to check.